The main-menu section ("main", "movies", ...) goes stale when a personal list changes. Its favourites, bookmarks, watched and wishlist rows are loaded once. If I add a favourite on a details screen and come back, the row does not show it. The same goes for adding or removing a title from a list on the section itself. The personal-list rows should match the server whenever I return to the section or toggle an item. The rest of the section should stay as loaded, with no reset of the pages already fetched and no jump back to the top.

Today `MainSectionScreen` starts loading in a `LaunchedEffect(viewModel)` only when `itemsFlow.value === Initial`. On the first entry that loads the first page. After that the paging effect asks for further pages until `skip + take` reaches `totalItemCount`. When the user comes back, the state is already an `ItemsPageResult`, so the entry effect does nothing. An itemset such as favourites ("is-favorites") keeps whatever it held at first load. A favourite added on the details screen therefore never appears until the view-model is rebuilt.

I see two fixes. One is to reset the view-model and reload from scratch on every entry. That throws away every page fetched so far and resets `skip` to 0, and the paging effect would then walk through all the itemsets again. The other is the existing `filterCollectionItems`. It loads the first page while nothing is loaded. Otherwise it reloads, in place, only the itemsets of the personal lists: bookmark, favourite, watched and wishlist. That is exactly what a return to the section needs, so the screen's entry effect will just call `filterCollectionItems()` unconditionally. I also reword the screen's doc comment to say that its personal-list itemsets are reloaded on return. For toggling from the section, `toggleItemInList` should likewise leave the affected itemset reloaded. I'll lean on it rather than patching the flow by hand, but the test has to prove that it does.

The tests in `MainSectionTest` need to pin down three things. First, a toggle round-trip. With m3 already a favourite on the backend, a `ListType.Saved` toggle of m1 adds it, and the favourites itemset then becomes {m1, m3}. A `ListType.UserPrefs` toggle of m3 removes it, and the itemset becomes {m1}. The server's favourite assets must then list only m1, so the test checks the backend and not just the flow. Second, the first call to `filterCollectionItems` on an empty view-model yields a page with `skip` 0. Third, after paging to `skip` 5, a favourite put directly on the backend shows up after another `filterCollectionItems`, and `skip` is still 5. That last check is the one that rules out a full reload.

The test helper loads the section to its second page by calling `loadItemsets` twice and awaiting `skip == 5`. A small extension picks the favourites itemset's asset ids as a set, so the order of the list does not matter. A missing itemset gives null, so an await on that never matches by accident.